When the code sent to the pay e-mail is refused, the e-mail verification screen in the wallet does not react reliably. The progress dialog can hang and the user is not told how many tries remain. The screen should pick up the refusal from the e-mail token request, close the spinner and show the remaining attempts, so users are not left stuck.

The fragment currently subscribes to NotificationCenter.EMAIL_SET, and its handler casts args[0] to EmailSet, dismisses progressDialog and works with the tries left. The reply for command 3904923758 in WalletRequestManager, though, is parsed as ErrnoRes. That type probably has no room for the remaining-tries count, so a refusal on that path cannot deliver what this handler expects. It is probably reported through a different notification, if it is reported at all. The fix is to parse that reply as EmailSet, so one object carries both errno and remain. The fragment then listens for the token-load failure notification and keeps its existing EmailSet handling. I am not adding a separate EMAIL_SET post from the request manager. Tying the refusal to the same request that posts tokenLoaded on success keeps both outcomes of one call together.

The observer has to be swapped in both the add and the remove places, or the fragment leaks a registration or misses events. I still need to check that the failure branch in the request manager really posts tokenLoadFailed with the EmailSet as args[0]. Otherwise the cast throws. The tokenLoaded receivers now get an EmailSet rather than an ErrnoRes on this path, so their shape checks need a look. A test should pin down that a refused code dismisses the dialog and shows the remain value, and that success still arrives via tokenLoaded.